Across the activities that use the shared title bar, the back control is held in a field called img_back. The field is a TextView bound to R.id.tv_left_back, not an image, so the name misleads anyone reading or editing these screens. The field should be named to match its real type and view id, the same way in every activity. Behaviour must not change: visibility, click handling, draft saving and the exit animation all stay as they are.

In this activity the back control is declared as a TextView, looked up with findViewById(R.id.tv_left_back), made visible, and registered as a click listener in register(). onClick dispatches on the view id. The tv_left_back case sets the control visible again and then saves the trimmed merchant fields through SharedPreferencesUtils.putMertText. Only the field name img_back is wrong: it suggests an ImageView. Several other activities follow the same pattern, including the user agreement, settings, forgot password, feedback, change password and register screens, so I'll rename the field to tv_back in all of them together. That keeps the naming consistent and matches the tv_ prefix of the id.

The onClick switch keys on R.id.tv_left_back and never on the field, so renaming carries no behavioural risk. I'll leave the id, the layout and the redundant setVisibility call in onClick alone. Removing that call or switching to an ImageView would be a separate, riskier change. Within each file the rename has to cover every use: the declaration, findViews, and any use in register or onClick. The compiler will catch any spot I miss. A quick search for img_back across the project afterwards would confirm nothing else still uses the old name. No new test is needed. A manual check that tapping back still saves the draft here and closes each screen is enough.